When the AI agent bar panel is started, it registers a lifecycle observer. That observer is never unregistered when the panel stops. A stopped or restarted panel (for example after a style change) therefore keeps reacting to host lifecycle events and stays referenced by the lifecycle. Stopping the panel should fully detach it from the host lifecycle.

In the start path the panel calls `binding.getLifecycleOwner()?.lifecycle?.addObserver(...)`. It passes a freshly created `LifecycleEventObserver` lambda that forwards to `onLifecycleEvent`. The stop path stops and clears `pageMonitor` and unregisters the show-style observer, but it never detaches from the lifecycle. It can't, because no reference to that anonymous lambda is kept, so there is nothing to hand to `removeObserver`. The lifecycle keeps a reference to the panel, and `onLifecycleEvent` keeps firing after stop. The class comment says a style change is handled by restarting the panel, so stale panels probably pile up, each still reacting to lifecycle events.

The fix is to store the observer once in a private property and pass that same instance to both `addObserver` and `removeObserver`. An `init`/dispose pair or a nullable field would also work, but a stable `val` is simplest. It also makes add and remove idempotent for the same instance. One edge case: if `getLifecycleOwner()` returns a different owner at stop than at start, the removal misses. I should check whether the owner can change. A test should start and then stop the panel, drive lifecycle events, and assert that `onLifecycleEvent` is no longer invoked and the observer count goes back down.